The Community screen's Find feed has a test for the first page, a like, and opening an essay, but nothing checks that pulling up past the end of the feed loads the next page. That gap matters because paging is how users reach older essays. The fragment may also fetch the feed again whenever it becomes visible, on top of its first refresh, which could spoil paging. Wanted: the first refresh loads page 1 and being shown loads nothing extra. A test should publish fresh essays so an older seed essay moves off page 1, then show that essay arriving on page 2 after a pull-up.

The current test logs in, builds MainActivity, and clicks the community tab with a plain performClick. It then waits for the "Best budget phones this month" card, checks that the get_all request carried type 1, likes an essay, and confirms that opening it starts ArticleDetailsActivity with article_id 1002. It never scrolls, so paging is never exercised. With only seed data, the feed probably fits on one page, and a page-2 request would show nothing new.

To get a real second page, I will publish five essays through HttpEngine to ARTICLE_UPDATE_URL as the logged-in user before the activity starts. Each is a JSONObject with article_type 1, a title, and content. A JsonCallback counts the responses, and AppRunner.runUntil waits until all five have come back. The newest essays then fill the start of page 1 and push an older seed essay, "How to write a good review", off it. I will assert that card is absent at first, so the later check means something. I also switch the tab click to AppRunner.tap, so it goes through the same touch path as the other helpers. The test becomes findFeedLikeOpenAndPage, with a comment tying it to J16 and J19.

For the pull-up, I walk up from fr_community to the enclosing NestedScrollView and scroll it far down with scrollBy(0, 100000). I then pass its parent, which is probably the refresh layout, to MessageJobsTest.pullUp. That helper already drags a layout up by most of its height, so I will make it package-private and reuse it rather than copy the gesture code. After the pull, the test waits for the seed card and asserts that the last get_all request had page 2.

That page assertion depends on the fragment not loading anything extra. FindFragment's first refresh in onRefresh already loads page 1. If onVisibleToUser, through BaseFragment, also triggers a load when the tab is shown, the page counter or the last recorded params could probably end up wrong. I will override onVisibleToUser in FindFragment as a no-op and document that being shown loads nothing more. I still need to check whether other fragments depend on BaseFragment's default there. The test pins down three things: the seed essay is absent before paging, it appears after the pull-up, and the last request asked for page 2.